The alarm service passes bare numbers where Android expects named flags. It shows toasts with a duration of 0 and builds its proximity-alert PendingIntents with the integer 268435456. Nobody reading the code can tell what these values mean without looking them up, and that makes the alarm scheduling and removal logic hard to review or change safely. The code should say what it means. Its behaviour must stay exactly the same.

In Ser, two Toast.makeText calls use a literal 0 for duration. One shows "Alarm Removed" and the other "No Active Alerts!". Two PendingIntent.getActivity calls pass 268435456 as the flags argument. One builds the intent that is then handed to removeProximityAlert. The other builds the intent registered through addProximityAlert with a 1000 m radius and an expiration of -1. Toast.LENGTH_SHORT is 0, and 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Swapping in the named constants therefore compiles to the same values and changes no runtime behaviour. The only goal is readability.

I'm deliberately not changing the flag choice itself. It could be argued that FLAG_UPDATE_CURRENT, or FLAG_IMMUTABLE on newer APIs, would fit better. It's also worth noting that on the removal path, cancelling the current PendingIntent before calling removeProximityAlert may not match the registered one. Both are behavioural questions that belong in a separate change. Mixing them in here would hide a real semantic shift inside a cosmetic one. The removal and add paths must keep using the same request code, this.id, and the same flag, and they do. No other file should need touching. I don't think a test is needed beyond confirming the constants equal the old literals, which the compiler effectively guarantees.